The core factory does not compile. It declares its configuration values with `config.WfConfigItf` and `config.WfConfigInternalItf`, and neither name resolves in the current build. The configuration types it really works with live under `app.config`: `WfConfig`, its singleton and the config node type. The factory should be expressed in terms of those types so the module builds again. The existing behaviour has to stay the same: the shared config singleton is handed to every manager it creates, and the internal-view accessor keeps its null-preserving cast.

Today `CoreFactoryImpl` imports two interfaces from a bare `config` package. `GetConfig()` is declared to return `WfConfigItf`, while its body returns `WfConfig.getInstance()`. Every place that builds something from configuration holds the result in a `WfConfigItf` local: the DravaNo setup, service detection, traffic reduction, floodgate, runtime refresh, special conf params and the behaviour manager registration. The static `InternalInterface(WfConfigItf)` narrows that to `WfConfigInternalItf`. It returns null for null and throws `ClassCastException` for anything that does not implement the internal type.

Those imports no longer resolve, so the whole class fails to compile. The neighbouring files have the same problem. One imports `config.ConfigNode` where `app.config.ConfigNode` is meant. `AccessPointSorter` leans on `v3.NavigationUtils`. Another class uses `util.CollectionExtensionsKt`. The common thread is code pointing at packages the build does not provide. The fix is to point each one at what actually exists, not to add packages back.

For the factory, `ConfigNode` becomes the public type and `WfConfig` the internal one. `ConfigNode` is what the other file means to import from `app.config`, and `WfConfig` is the concrete singleton. `WfConfig` is probably a `ConfigNode`, and that needs checking, because `GetConfig()` returning `WfConfig.getInstance()` as a `ConfigNode` depends on it. I could introduce fresh `WfConfigItf`/`WfConfigInternalItf` interfaces under `app.config` instead. That would add two types that only restate `ConfigNode` and `WfConfig`. The behaviour-manager registration already casts straight to `(WfConfig) config` to call `addListener`, so the code itself treats `WfConfig` as the internal view. Making `InternalInterface` return `WfConfig` matches that. Its null check and its cast-or-throw contract stay as they are.

The cast is the edge case to watch. Today the only object `GetConfig()` hands out is the `WfConfig` singleton, so the cast succeeds for every caller of `GetConfig()`. A foreign `ConfigNode` would still fail loudly with `ClassCastException`, as documented. `UpdateSpecialConfParams` runs before any manager is created and now takes a `ConfigNode`. Whatever it does with the config must exist on `ConfigNode` or be reached through a cast, and I need to confirm that. The same goes for `ConfigAccessor.from`, `WfTrafficReduction.Create` and the type of `dravaNo.config`. Each must accept or expose a `ConfigNode`, or the factory just moves its compile error elsewhere.

The wider set of changes goes beyond the factory:
- Fix the import in the other file to `app.config.ConfigNode`.
- In `AccessPointSorter`, replace `NavigationUtils.connFilterUserFromString` with a private helper. It maps "none" to `CFU_NONE` and anything else to `CFU_SERVER`, which keeps server as the default when the key is present but unrecognised.
- Make `ErrorReportNameValuePair.clone()` declare `CloneNotSupportedException`, since `super.clone()` may throw it.
- Switch `IncompleteMeasurements` to `kotlin.collections.CollectionsKt.first`.

Callers of the factory's `GetConfig()` in files I am not editing may still type the result as `WfConfigItf`. Those need a search.

A test should pin down a few things:
- `GetConfig()` returns the same instance as `WfConfig.getInstance()`.
- `InternalInterface(null)` returns null.
- `InternalInterface` returns that same instance, not a copy, when given it.
- A non-`WfConfig` `ConfigNode` triggers `ClassCastException`.

For the sorter, I want cases for "none", "server", an unknown string and a missing key, checking that only "none" disables the server filter.